The article/short-video "add to album" screen resolves all of its resources through the separate holder classes ColorRes2, IdRes2, LayoutRes2 and StringRes2. Several other activities in the app do the same. This leaves two parallel ways of naming resources across the codebase, and every screen depends on those extra classes. The screen should look up its layout, view ids, strings and colours through the project's standard generated R class, the same way the neighbouring activities are being moved. Nothing the user sees should change: titles, tab labels, colours and click handling all stay exactly as they are.

Today ArticleAddActivity imports ColorRes2, IdRes2, LayoutRes2 and StringRes2 and reads every resource from them. That covers the content layout passed to setContentView, the eleven view lookups in initView, and the strings for the title, the tab labels and the "complete" text on the right of the header. It also covers the two tab colours, ffe65048 for the selected tab and theme_text_color_gray for the unselected one, and the id comparisons in onClick. The same work is going on in WebPageActivity, NativeSongsActivity and VVLibraryActivity, so this screen is one part of a wider move off the *Res2 holders and onto com.vv51.mvbox.R.

The change is mechanical. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x and ColorRes2.x becomes R.color.x. The four holder imports are replaced with a single R import. Each resource keeps its name, so the only thing that changes is which class the constant comes from. I'm not adding any helper or alias. A wrapper would just recreate the indirection that this work is trying to remove, and the other activities in the set are being converted the same direct way.

The one place that needs care is onClick. It compares view.getId() against the constants with an if/else chain, not a switch. That matters because R.id values in a library module are not compile-time constants. With a switch, moving to R.id would fail to compile in a library module. The existing if/else chain works with either kind of value, so I keep it as it is.

I also need to keep the surrounding behaviour exactly as it is. readIntentData still runs after setContentView and before initView, because the title and the tabs depend on addType. When addType is not 1, myArticleText is still relabelled with album_svideo_my_text. The back button still calls removeNewAdded and then finish. Both tv_head_right and tv_add_article still build the result intent with the articleList extra. updateCollectionTab and updateMyArticleTab keep their visibility logic for addButton and the icons; only the colour lookups change.

Other changes may be needed. Every name used here must exist under R, namely fragment_article_add_album_layout, the listed ids, the strings and the two colours. The R class has to be the one generated for com.vv51.mvbox. If this file sits in a module whose R package differs, the import has to point at that module's R, and that still needs a check. Other files outside this set probably still use the *Res2 holders, so those classes should only be deleted once nothing else imports them, which also needs checking.

There is no new behaviour to test, so the aim is to confirm that nothing has changed. A build confirms that every R reference resolves. A UI check then opens the screen with addType 1 and with another value and confirms the titles: album_article_add_text or album_svideo_add_text respectively. It should confirm the first tab label changes in the video case, and that switching tabs swaps the highlight colour and icon. Tapping back should finish the screen without a result. Tapping either the header text or the add button should return data_list to the caller.